The currency ("GoToValuta") group classes disagree on what they call the Form argument to their constructors. This one uses a bare `f`, and sibling groups use `form`. Comments in related groups describe the same object as `formRoot`, the name under which `buildRef` reads `formRoot.attr` and `formRoot.node`. Because the names differ, it is harder than it should be to match the slot numbers given at construction with the slots read later. The Form argument should carry one name, `formRoot`, everywhere, and behaviour must not change.

Right now `Group__BOPPHOLDSKOSTNADER__sid1__GoToValuta` has two constructors that take a `Form f`. The single-name constructor calls the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor passes `f` to `super` and then fills `subNode` with 13 children. These are twelve `Attr` instances numbered 104 to 115 and one `Field__StandardBitBtn` at 116. Every child is given `f` as its form.

Nothing here is broken. The problem is readability across the family of these classes. The comment already in this file says the slots must line up with attr numbers 104 to 116. In sibling groups, comments say the same numbers are the slots `buildRef` uses in `formRoot.attr` and `formRoot.node`. When the constructor says `f`, one place says `form` and another says `formRoot` for the same object, so the reader has to do the mapping in their head. I want every one of these constructors to name the parameter `formRoot`. Then the constructor and the later lookups read as the same object.

I am keeping this to a rename of the parameter only. I could take the chance to also rename `father`, `occNo` or the `name` array parameter, or tidy up the other signatures. That would spread the change and make it harder to check that nothing else moved. The argument order, the attr numbers, the types, the initial values such as `0` and `6`, and `Cache.MainFieldGroup.f118` all stay exactly as they are. The sibling classes get the same rename to `formRoot`, and each keeps its own parent and index parameter names.

I need to check one thing. If `Group` or `Section` has a field called `formRoot`, the new parameter will shadow it inside the constructor. That is probably harmless, because the same value goes to `super` first and every use after that is the parameter. Still, I should confirm that no constructor body meant to read the field instead. The `this.name` assignment already uses `this.` because `name` is also a parameter, and that stays. Every reference to `f` has to change. If one is missed, it is a compile error, not a silent bug, which makes this rename low-risk.

Since behaviour must not change, a test should build this group with a `Form` and parent and check the following. `subNode` has 13 entries. The entries are in the same order, with the same names from "bValuta" to "ExcecuiteFetch". The attr numbers run 104 through 115, followed by the button at 116. Each child refers to the same Form that was passed in. The single-name constructor should still produce a one-element `name` array.